The theme list screen shows an interstitial ad every time it opens, which interrupts users right as they go to pick a theme. It should instead count toward the app's shared activity-count ad pacing. The setup code also calls the grid layout manager and RecyclerView through unclear short method names and should use the readable standard calls.

Right now, onCreate in ActivityThemeList calls ForeverPicApplication.instance.showInterstitial() directly, so every visit to the theme list can pop an ad. I want the screen to only report that it was opened, through incrementActivityCount() on the application instance, so the application decides when an interstitial is due. How that counter is paced lives in the application class and still needs a look. The recycler setup also goes through opaque names: A1(1) on the GridLayoutManager and g(...) on the RecyclerView. I'm replacing them with setOrientation(1) and addItemDecoration, matching how the same setup reads in ActivityWallpaperDetail. The two-column grid and the value_10 spacing stay as they are.

ThemeAdapter also gets a public activity field that holds ActivityThemeList.this, so the outer activity has a named handle. Reading currentTheme from preferences keeps its current position. A test should check that opening the screen bumps the activity counter and does not call showInterstitial directly. It should also check that the grid is vertical with two columns and exactly one spacing decoration.